The trip stop report view model no longer compiles against the shared base and domain APIs. The base view model now expects the error handler as an overridable property rather than through a getter override. The stops use case takes a driver-identifying argument instead of an asset one. The filters state now uses different field names. The screen should build again and keep working as it does now, like its sibling report screens.

TripStopReportViewModel receives ErrorHandlerDelegate as a private constructor property and returns it from an override of getErrorHandler(). It calls getStopsReportForVehicleUseCase with an assetId argument, even though the value passed is driverId. It builds FiltersState with selectedDate = State(selectedText, showRedDot). The shared contracts these depend on have been renamed. BaseViewModel now seems to declare errorHandler as an abstract property. The use case names its parameter driverId. FiltersState uses dateDateRange, and State uses title and isSelected. The same renames are going through the other report view models, including the usage-hours, idling and all-trackers ones.

The simplest fit is to make the constructor parameter `override val errorHandler` and drop the getter. I don't want to keep a private field and add a separate override, because that would duplicate the field. Only names change. The red-dot condition still compares the filter with DateFilterDomain.defaultDateRange, and the dates still come from the filters' startDateTime and endDateTime. Any other callers of the renamed use case parameter or State fields probably need a look as well. A test should pin down two things. The driver id has to reach the use case. isSelected has to be false for the default range and true for any other range.